The settings screen has a row for the lyric share card's footer text, but editing it has no effect. The settings change handler only covers the library rows (kinds 8 to 16), so the text the user types is never saved. The footer text should be stored like the other settings, so that a custom footer is kept and shows up on shared lyric cards.

SettingsChangeAction.invoke switches on kind and, for kinds 8 to 16, passes the new value to settings.write on the scope under the matching preference key. The footer row is kind 7, which matches no case, so the value is dropped. The fix is to handle kind 7 the same way as the library rows. I add a string key, LYRIC_SHARE_CUSTOM_INFO, named "lyric_share_custom_info", next to the other separator and name keys. Then case 7 writes the value under that key. I don't want a separate action class for this one row, because the existing switch already hands a value to a key through PlaybackActions.write. I also update the class comment: it currently says the class covers only the library rows, and it should now list kind 7 as well.

The value arrives as an Object, so a non-String value would be written to a string key. The other string rows have the same risk, so I'm relying on the caller passing text. The key name has to match whatever reads the footer when a share card is built, and that reader still needs a look. An empty string should probably be stored as-is and not turned into null. A test should confirm that invoking with kind 7 writes the given text under "lyric_share_custom_info", and that kind 8 still writes scanOnStartKey.